Tapping the streaks block on the map screen should keep logging the STREAKS main-screen click and then open streaks, as it does today. The fragment currently holds that logic itself; it should live in the map view model so the fragment only forwards the tap.

Right now the streaksContainer click listener in MapFragment does two things itself. It calls viewModel.logMainScreenClick with MainScreenClickEvent.ClickType.STREAKS, and then it reaches into viewModel.router to execute MapScreenCommand.OnStreakClicked. A comment explains that the ordering matters: logging first means the event is still recorded when the command leaves the screen. That ordering is behaviour the fragment is trusted to keep, and the fragment also has to import the analytics event type only for this one call.

I'll add a single onStreakClicked method to MapViewModel that logs the click and then executes the command, in that order, and move the ordering comment into its doc. The listener will just call it, and the MainScreenClickEvent import in the fragment goes away. I'm not keeping a separate log call in the fragment, because splitting the two steps is exactly how the ordering gets lost. A view-model test should check that one call logs STREAKS exactly once and that this happens before OnStreakClicked reaches the router.